The ticket item binding still looks up its child views through our own views.ViewFinder helper. Every other view binding is meant to rely on the AndroidX view binding library's lookup. This binding is the odd one out, and that keeps the in-house helper alive for no good reason. I want ItemTicketBinding to find its guidelines, barcode images and text labels the standard way. Its behaviour must not change: the same views are required, and a missing one is still reported through the same failure path. This is part of moving the bindings onto shared, supported library code.

ItemTicketBinding's bind method walks a nested chain of lookups. First come the two guidelines, guide_barcode_end and guide_barcode_start, which no field keeps but which must exist. Then it looks up the three ShapeableImageViews for the barcode background, image and shim, and finally the no-barcode text and type_label. Before each lookup it sets the local id, so that whatever follows the chain can name the missing view. Each lookup today goes through ViewFinder.find(rootView, id), and each result is cast and checked against null before the next one runs.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of ViewFinder.find at every lookup, and to swap the import to match. I keep the casts, the null checks, the id bookkeeping and the nesting as they are. I am not rewriting this into a flatter form or using a different lookup approach, because the nested structure is exactly what keeps missing-view reporting accurate. Only the lookup function needs to change. That also keeps the change mechanical and easy to review. One thing I still need to check is that ViewFinder.find returns null for a missing child rather than throwing. If it threw, the null checks would have been dead before and would become live now, and that would change what a bad layout does. I expect findChildViewById to return null when the view is absent.

Beyond this file, the module needs the viewbinding artifact on its classpath. Once no binding refers to views.ViewFinder any more, it can probably be deleted, but I should search the project first. A test should inflate item_ticket and bind it, then check that each field points at the view with the expected id. It should also bind a layout with one required view missing, type_label for example, and confirm that the failure still names that id. A third case worth covering is a root that is not a ConstraintLayout, where the cast that follows the lookups throws.